The playlist screen content fails to compile at the spot where the channel tags item is built for the lazy list. The arguments passed in do not match the types the item's constructor expects. The screen needs to build again so the channel tags section renders as before.

Inside PlaylistScreenContent, the lazy list gets a ChannelTagsItem built from mapped, extra, settings, onCallback, state and playlistState. It is then wrapped in e1.f under the fixed key "enter". The constructor probably declares its holder parameters as w0.u0_2. The local variables extra, onCallback, state and playlistState are probably held under a more general type, so the call no longer type-checks. I plan to cast those four arguments to w0.u0_2 at the call site and leave mapped and settings as they are.

I prefer the casts to changing ChannelTagsItem's parameter types, because other callers of that class may rely on the narrower type. Whether each value really is a w0.u0_2 at runtime still needs checking where these locals are assigned. If one is not, the cast fails with a ClassCastException when this list case is built. The keyed "enter" item and the rest of the list stay as they are. A check should confirm the screen builds and that the channel tags item appears and responds to callbacks.